The base fragment classes have had several helpers renamed. The old names are createIntent, showToast, finish, setTitleText, finishWithResult, addHeaderView and hideProgressDialog. The new names are createActivityIntent, showShortToast, closeSelf, setTitleRes, setResultAndFinish, addHeader and dismissProgress. The admission scan-code screen still calls the old names, and so do the clothing, articles, invitation and other screens, so the app no longer builds. These callers need updating so the build works again and each screen behaves as it did before.

AdmissionScanCodeFragment still uses the old helper names from BaseFragment2. newIntent builds its Intent with createIntent. The save-image path reports the saved location with showToast. onViewCreated sets the title with setTitleText. The setup code that reads mJsonInfo calls finish() in three cases: when the JSON string is empty, when Utility.fromJson returns null, and when getPayload() is empty. Now that the base class uses createActivityIntent, showShortToast, setTitleRes and closeSelf, none of these calls resolve. This is a mechanical migration, not a behaviour change. Each call should map one-to-one onto its renamed counterpart with the same arguments, and the early-return guards and the toast text built from R.string.saved_image_path should stay exactly as they are. I could add local shims that keep the old names alive, but that would split the codebase across two vocabularies, so I'm updating the callers directly.

The same sweep applies to the sibling screens. In ClothingConfirmFragment and ArticlesConfirmFragment, addHeaderView becomes addHeader, and in ArticlesConfirmFragment finishWithResult becomes setResultAndFinish. In GroupInvitationFragment, hideProgressDialog becomes dismissProgress. Two renames change more than the name and need care. ImageLoader.loadImage now takes the view before the URL. ImagePicker's crop call becomes setOutputSize, and I should check that it still gives the same 64:45 crop ratio and not a pixel size. For verification, the project should compile. Opening the scan screen with an empty or unparsable payload should still close it. Saving the image should still show the path toast.